The Azusa bullet trail procedure casts the AZUSAPER particle to SimpleParticleType every time it spawns particles. That cast is noisy, and it ties the code to a concrete particle class. If the registry entry's declared type changes, the cast could fail at runtime. The procedure should pass the registered particle straight to addParticle and keep the same trail effect.

Right now the loop runs five times. Each time it calls world.addParticle twice with BlueArchiveModParticleTypes.AZUSAPER.get(), explicitly cast to SimpleParticleType. One call uses velocity equal to the entity's delta movement scaled by -0.02 * i, and the other uses +0.02 * i. The value i starts at 1 and goes up by one each pass. The cast is the only reason the SimpleParticleType import exists.

addParticle takes a ParticleOptions. The registered supplier probably already yields a type the compiler accepts as ParticleOptions, so the cast adds nothing. I plan to drop the cast and the import, and leave the positions, velocities, loop count and stop-threshold logic exactly as they are.

I could keep the cast and change the registry declaration instead, but casting at every call site is the fragile part. Removing it here matches what the other changed files probably do. The open risk is the declared generic type of AZUSAPER in BlueArchiveModParticleTypes: if it isn't a ParticleOptions subtype, this won't compile. I still need to check that declaration. The check that matters is a clean compile, plus an in-game look that the bullet still leaves the same symmetric trail.